When the playback screen is running and a NameEvent arrives, the message it carries never reaches the user. Instead it overwrites playType, which flips every playback-versus-record check on the screen. The event should show its text to the user and leave the play type alone. Separately, teardown should release the log uploader the rest of the app now uses, not the old log manager.

In registerEventListeners, the NameEvent subscriber is guarded by a check that PlayBackActivity is the running activity. It then assigns event.name to playType. The comment above it says outright that this rewrites playType and flips every playback/record check in the class. NameEvent carries a message for the user, not a mode. So the fix is to pass event.name to showMessage and leave playType untouched. I keep the running-activity guard, so only the visible screen reacts, and I rewrite the comment to say what the event carries. A test should post a NameEvent while this activity runs and check two things: the text is shown, and playType is unchanged afterward.

In the onNext teardown, LogManager.getInstance().release() goes, and its import goes with it. The app now reaches the single uploader through DefaultLogUploader, as the menu and LocalApplication do. The activity should only drop its own listener there with clearListener(), not tear the shared uploader down. I still need to check that nothing else in this class references LogManager.